ChannelsSyncManager lives in a separate sync2 package, apart from the rest of the channel sync code such as SyncStatus in the sync package. It should be reachable from the sync package so that channel sync code sits in one place and the temporary split goes away.

Right now this file, like many injectors, activities and fragments across the app, imports ChannelsSyncManager from livestream.channels.sync2. Related types such as SyncStatus already come from livestream.channels.sync. One file even imports from both packages side by side, which shows the split is awkward. Folding sync2 into sync means every import of the manager has to point at the new package, or compilation breaks.

I'll only rewrite the import line in each consumer. Nothing else changes, since the class name and its API stay the same. That is cleaner than keeping a forwarding alias in sync2, which would just leave the split alive. The move of the class itself is probably made in the dependency module, and I still need to check it. I should also search for any remaining sync2 references, including Kotlin files and tests such as the one built around ProgramTest. A full build of the app and test sources should pin it down: nothing may still resolve through sync2.